The favourites carousel in the Eat screen no longer compiles. Its favourite-toggle callback still expects a full `RecipeListItem`, but the recipe card now reports a lighter `RecipeBrief` when the heart is tapped. The spacing decoration setup also uses outdated accessors and parameter names. The carousel container should build again and keep its gutter spacing and favourite behaviour against the current APIs.

Right now `RecipeCarouselContainerItem` takes `onRecipeFavouriteClicked` as `(RecipeListItem, Boolean) -> Unit`. Each child `RecipeCarouselItem` is moving to `(RecipeBrief, Boolean) -> Unit`, and it now passes its callback to the card's `bind` under the name `onRecipeFaveClicked` instead of `onFavouriteToggled`. Probably the container hands its lambda down to those children, so its signature has to match. That means changing the type and importing `com.weldador.domain.recipe.RecipeBrief`. I keep `onRecipeClicked` on `RecipeListItem` because navigation still needs the full item. Whoever builds the container (likely the Eat fragment or its view model wiring) will need to accept a `RecipeBrief` in the favourite handler, and that still needs checking.

In `initializeViewBinding`, the decoration call uses `mealsCarousel.getList()` and a `spacing =` named argument. I switch to the `list` property and the `horizontalGutterRes` parameter name. The value stays `R.dimen.carousel_horizontal_gutter` and the inset decoration after it is unchanged, so the layout should look the same. A test should check two things. First, tapping a favourite in the carousel calls the container's callback with a `RecipeBrief` for that recipe and the correct toggled boolean. Second, the carousel still gets both item decorations.